The job-detail callbacks are hard to follow. The map-job page type is checked against a bare number 1 in more than one place, and once the category id has been read, the code reads it again through a nullable chain. The wanted outcome is clearer code that behaves exactly as before.

In jobDetailCallback's onSuccess, the page type is compared to a literal 1 to decide whether to show the layout at once. The comment says "Page type 1", which tells a reader nothing about what that type means. The activity does the same check, mPageType != 1, before it requests banners. I want a named constant on JobDetailActivity, PAGE_TYPE_MAP_JOB, and both sites should use it so they cannot drift apart. The comment should name the constant too.

In the else branch, categoryId is already a non-null local after the null check. The code still walks mJobDetailBean?.info_category?.id?.let before it calls getJobDetailInterest. I'll pass categoryId directly. This keeps the null-path behaviour the same and removes a second read of mutable state. I'm renaming the handlers and observer targets at the same time (onStarJobChanged, StarJobHandler, and the others). Their call sites need to match those names. A test should check two things. The map-job type shows the layout without requesting interest data. Other types call getJobDetailInterest with the category id, or show the layout when that id is null.